In the grid adapter's getView, the layout params for each cell pass a bare -1 as the width, and a comment has to explain that -1 means MATCH_PARENT. The width should say its meaning directly, so readers don't rely on a comment to decode a magic number.

Right now getView creates a fresh TextView on every call and gives it AbsListView.LayoutParams built from -1 for the width and singleGridWidth / 10 for the height. The -1 only makes sense because a comment explains it, and the comment sits next to the separate note about integer division of the height. The value is correct, since the framework's MATCH_PARENT constant is -1. The problem is readability and the chance that someone later edits the literal without knowing what it stands for.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT in place of the literal and cut the comment down to just the height explanation, keeping its 405-gives-40 example. Behaviour stays identical, because the constant has the same value. So there is nothing new for a test to check beyond the existing layout: cells should still fill the width, with height set to a tenth of singleGridWidth.